The short freeze after the player lands a hit can get stuck. If a script or cutscene takes over while the freeze is active, the freeze does not run out, and the player stays frozen afterwards. The freeze should always last its set number of frames, whatever is running.

Right now `Player.update` decrements the static `Actor.freezeTimer` and returns early while it is positive. So the freeze only counts down on frames where the player's update actually runs. Probably the player is not updated while a script runs or a cutscene state is active. In that case the timer is left where it was. Scripts stay blocked and the player stands still after the script ends. The timer needs a clock that keeps ticking in those states.

I'll move the decrement into a `paint(Graphics)` override on `Player` that calls `super.paint`. The player is drawn every frame, even when it is not updated. `update` keeps the early return, but it only reads the timer. This needs the lcdui `Graphics` import. I should check that paint runs once per frame, or the freeze would end early. A test should land a hit, let a script start, and then check that `freezeTimer` reaches zero and the player moves again.